When a cart product comes back without an appShow value, building its cart row crashes with a null pointer exception instead of rendering. A missing appShow should count as "not 1". The row should still show or hide its detail arrow from the dealer and sonProd rule, and the cart should display normally.

In CartViewHolder the arrow check calls mProdInfo.getAppShow().equals("1"). That is the first operand, so it always runs, and a null appShow throws before the rest of the condition is looked at. The existing comment even says a null appShow throws. The fix is to flip the comparison to "1".equals(getAppShow()), which is how sonProd is already compared in the same condition. I prefer that to adding a separate null guard or defaulting the field in the model. It is local, it matches the style already there, and it keeps the precedence exactly as it is: appShow "1", or a non-empty realDealerId together with sonProd "1". I'll update the comment so it says null counts as not "1".

ShoppingCartAdapter has the same expression in its own holder, so it needs the same change. Other callers of getAppShow probably deserve a look too. A test should bind a product with a null appShow and check that no exception is thrown. It should check the arrow is visible when realDealerId is set and sonProd is "1", and gone when either of those fails. It should also check that appShow "1" still shows the arrow.